The change-password button in the settings screen opens a dialog whose class and fields are named as if it were a login form. Its fields are called emailInput, passwordInput, emailLayout, passwordLayout, loadingLayout and logoView, but they hold the new-password and confirm-password inputs, the load, entry and success panels, and the show-password icon. Anyone reading or changing the flow gets misled, and the next edit may well wire the wrong view. The dialog and its fields should be named for what they are, with no change to how the dialog behaves.

For action 0, SettingButtonClickListener builds a LoginDialog, removes its title bar with window feature 1 and makes the window transparent. After setContentView it fills the dialog's fields by hand with findViewById. The names do not match the views. emailInput gets R.id.edit_sandi and passwordInput gets R.id.edit_sandi2, but the two ids and the change button R.id.button_ubah point to a password and its confirmation. emailLayout is bound to view_load, passwordLayout to view_entry and loadingLayout to view_success. So "loadingLayout" is in fact the success panel and "emailLayout" is the loading panel. logoView is the show_text icon that toggles password visibility. The comments in the listener already say what each piece does, and the names contradict them.

The cause is naming only, and the fix is to rename. The class becomes PasswordDialog. The fields become passwordInput and passwordConfirmInput for the two EditTexts, loadLayout, entryLayout and successLayout to match the view ids, and showPasswordButton for the ImageView. I keep the id-to-field pairings exactly as they are, so edit_sandi stays the first input and view_entry stays the panel shown first. Only the names on the Java side change. The initial visibility stays the same: entry visible (0), load, success and messageView gone (8). The PasswordClickListener modes 0, 1 and 2 stay attached to the same views.

One option is to move the findViewById wiring into the dialog's own onCreate, which would be cleaner. I am not doing that here. It would change when the fields are assigned relative to show(), and this task should stay a rename with no change in behaviour. Another option is to keep LoginDialog and rename only its fields. That still leaves a class name that misleads, so I rename the class too.

Other code has to change with this. The dialog class itself needs the new class name and field names. PasswordClickListener probably reads these fields, for example to toggle the input type in mode 0 or to switch panels in mode 2, so it must be updated to match. Anything else that refers to LoginDialog by name, such as imports, other callers or a manifest or style reference if there is one, still needs a look. One trap: passwordInput already exists but currently means the second field, edit_sandi2. After the rename the name passwordInput means the first field, edit_sandi. Every existing use of passwordInput has to be checked. A mechanical rename could swap the password and its confirmation without any compile error.

A test should open the dialog through action 0 and check a few things. Only the entry panel shows at first. The show icon toggles the first input. The change button compares passwordInput with passwordConfirmInput in the same way as before. After a successful change the success panel appears, and the close button dismisses the dialog.